The feeding duration chart in statistics is inconsistent with the other statistics charts and shows the wrong range. Its end boundary is set from the chart's start, so the chart's start and end collapse to the same point and multi-day ranges probably render incorrectly. It also still uses an older chart data type, an older summary accessor and a separate view-id holder that the sibling charts (amount, diapering, schedule) no longer use. I want the feeding duration chart to cover the full selected date range and to use the same data model, summary API and resource ids as the other charts.

Right now `FeedingDurationChart.setData` takes a `StatisticsChartData`. It reads `chartStart` from `getChartStart()` and then sets `chartEnd` from `ChartHelper.INSTANCE.getChartStart(chartData)`. That is the bug: the end is the start. The day count is computed separately from `getChartStart()` and `getChartEnd()` through `TimeUtils.daysBetween`, so `days` and the day formatter are right while `chartEnd` is wrong. Any logic that relies on `chartEnd`, probably the day loop in `buildBarData` or the x-axis bounds, then sees an empty or one-point range.

The fix for the range is to call `ChartHelper.INSTANCE.getChartEnd(chartData)`. `AmountBarChartView` and `DiaperingCountChart` already do this, and `ScheduleChart` needs the same correction. I keep `chartStart` and the `days` computation as they are, because both already use `getChartStart()` and `getChartEnd()`.

Alongside the range fix, this file has to move onto the shared chart data type the other charts now accept, `ChartData2`. `ScheduleChart.setChartData` already takes it, and `AmountBarChartView` and `DiaperingCountChart` are switching to it too. The callers that pass data into these charts, probably a statistics fragment or adapter, have to hand over the same type. That spot still needs a look so nothing keeps building the old type just for this chart. `ChartHelper.getChartEnd` must accept `ChartData2`, which the other charts' use of it suggests it does.

The view lookups go through `findCachedView(ViewIds.chartView)` and `ViewIds.cardView`, imported from `com.tormero.babytracker.ResourceIds.ViewIds`. The sibling charts import `ViewIds` from `com.tormero.babytracker.ViewIds` instead, and they are all moving to plain `R.id.chartView` and `R.id.cardView`. I could keep a holder class, but R ids are the real identifiers the layout inflates with, and a parallel constant set can quietly drift from the layout. So I use `R.id` directly everywhere in this class: in `setData`, `updateCardVisibility`, `setupChart`, `setupYAxis` and `setupXAxis`. Then I drop the import. `findCachedView` itself stays; only its argument changes. Once every chart stops importing `ViewIds`, that holder may be removable, but that is a separate check.

In `buildBarData`, each day's stacked bar reads left-breast, right-breast and bottle durations through `summary.forSubtype(...).getTotalDuration()`. The diapering chart is moving to `withSubtype(...)` on `RecordSummary`. I switch to that accessor so all charts use one API, and keep `getTotalDuration()` as the value. The `from(dayStart)` and `until(dayEnd)` window per day stays the same. Day boundaries come from `plusDays(1)` at midnight, so a record that crosses midnight still splits according to how `RecordSummary` clips. I am not changing that behaviour.

For edge cases: a single-day range gives `days` of 1, and `chartEnd` should now come from `getChartEnd` rather than equal the start. The card stays visible only when `getYMax()` is greater than zero, so an empty range still hides it. A test should pass a multi-day range with feedings on several days and check three things: the bar data has one entry per day, each stack matches the per-subtype durations, and `chartEnd` matches what `ChartHelper.getChartEnd` returns rather than the start. A single-day case with no records should leave the card hidden.